Fragments in the navigation host close themselves in inconsistent ways: some pop, some navigate back, some exit, close or finish. Closing should behave uniformly (go back, or finish the host when nothing is left). It should reliably reach the current host activity's navigation, not a cached null.

Today `fragmentRouter()` is a lazy delegate over `(activity as? BaseNavigationHostActivity)?.hostFragmentRouter`, so a first read before attach caches null for good, as its own doc comment warns. Screens built on `BaseNavigationFragment` reach navigation through `navigationHostRouter` and call an assortment of methods: `pop`, `navigateBack`, `exit`, `close`, `finish`, `popBackStack`, `navigate`. Each probably means something slightly different, so closing varies from screen to screen.

The host activity now exposes `navigationController`, of type `FragmentRouter`. I will point the lazy helper at it and add a plain `Fragment.navigationHostRouter` extension getter with no caching. Every access then rereads `activity`, and it returns null outside a `BaseNavigationHostActivity` or while detached. Each caller imports it and closes through `backOrFinish`, or opens screens through `navigateTo`. Callers keep the `?.` call. With no router, the result is still set but the screen stays open, as their comments already say. The comment in `RestorePasswordSuccessFragment` about finishing the whole host needs a fresh look, since `backOrFinish` probably only goes back when the stack has entries.

A test should pin down two things. The getter returns null before attach and the controller after attach, with no stale null. Close goes back when the stack has entries and finishes the host when it does not.